When a rebate policy is unaudited, its downstream rebate target documents are unaudited and then deleted. If either step fails for a target, the policy is unaudited anyway. That leaves a policy back in draft with an active downstream target still pointing at it. The policy unaudit should be blocked with a clear error whenever any of its targets cannot be removed.

Today the validator collects targetIdList, runs "unaudit" on occpic_rebatetarget, and passes the successful ids to "delete". It ignores the results from then on. A target whose unaudit fails, or whose delete fails, is dropped without notice, and the validator reports nothing against the policy. I want to capture the successful pk ids from the delete call into a list. Then, for each ExtendedDataEntity in datas, I look up its targets through policy2TargetMap and check whether any target in targetIdList is missing from that deleted list. If one is, I add a fatal error, "存在下游单据，不能反审核。".

Checking against the deleted set covers both failure points with a single test. A target that fails unaudit never reaches delete, so it never appears in the deleted set. When no target unaudits successfully, the delete call is skipped and the set stays empty, so every policy with targets gets the error. Policies with no map entry are skipped because of the null check. Tests should cover three cases: all deletes succeed with no error, an unaudit failure blocks the policy, and a delete failure blocks the policy.